Several app-wide fields in the application's companion object are named for things they don't hold. For example, cachedToken holds member upgrade points and analyticsEnabled only controls the refresh spinner. Readers misjudge what the code does. Each field should be named for its contents, with no change in behaviour.

Today hawkConfig holds Firebase.remoteConfig. The four cached strings hold profile data: cachedToken has memberUpgradePts, cachedAccount has ytdSpending, cachedLanguage has asOfDate and cachedUserId has anniversaryDate. analyticsEnabled suppresses the forced refresh spinner in checkAppStatus. crashlyticsReady marks that the QR screen has been auto-opened. oneSignalReady appears to track whether the splash ad has shown. isDebugMode makes CouponParentFragment open its e-shop tab once. The existing comments already explain this, but they fight the names, so renaming is the real fix. I keep the types and defaults as they are: null, false, and -1 for the counter.

Every caller has to follow. That includes ProfileViewModel, HistoryChildFragment, HomeFragment and SplashInitAction. DeleteAccountDialog is Java and uses the generated getHawkConfig accessor, so it must switch to the new getter. I'm only inferring that sessionCounter means a pending notification id, so its uses still need a look. Tests should confirm behaviour is unchanged: profile values still reach the history screen, and the QR screen still auto-opens only once.